The hand-maintained binding classes, HomeFragmentBinding among them, refer to the binding component type and the dataBinding tag id through unclear short names such as g0.l.e and g0.l.i.a. Those names do not match the AndroidX data binding library the project builds against. These bindings should use the library's real public types and ids, so that the classes compile and root views get tagged with the id the library looks up.

Today HomeFragmentBinding takes its bindingComponent parameter as g0.l.e in both the public and the private constructor. It also tags the root view with g0.l.i.a.dataBinding. Everything else it calls (ViewDataBinding.mapBindings, the super constructor, setTag(null) on contentLayout and refreshLayout, and the ClickListener wiring) already uses the real androidx.databinding API. The unclear names are therefore the odd ones out. The component type should be androidx.databinding.DataBindingComponent. The tag id should be androidx.databinding.library.R.id.dataBinding, probably because that is the key the library uses when it fetches a binding from a view. If the tag id were wrong, the view would carry the binding under some other key.

I am importing DataBindingComponent and using the fully qualified library R for the tag. I am not adding an alias or a shim class. I qualify the R on purpose, because the file already imports the app's own music.radio.ava.R. The same substitution is needed in the sibling bindings: AdViewBinding, RelativeLayoutBinding, NewAlbumItemBinding2, NewPlaylistsHomeBinding, MenuOptionsBinding and DetailsAlbumItemBinding. I still need to check whether other files use the old names too. A useful test inflates the home layout, builds the binding, and asserts that the root view's tag under androidx.databinding.library.R.id.dataBinding is this binding instance.